In ActionClickListener, the popup for one action is shown with the bare number 80 as its gravity, and a comment is needed to explain that this means bottom. The call should use the named Android gravity constant so its intent is clear and the comment is no longer needed.

In this case branch, the listener dims the activity background to 0.5 alpha through PopupWindowUtils.setBackgroundAlpha. It then calls fragment.popupWindow.showAtLocation on fragment.getView() with gravity 80 and offsets of 0, 0. The only thing tying 80 to its meaning is the comment beside it. A magic number like this can drift from its comment, and nobody can grep for it as a gravity. The cause is simply that the framework constant was never imported.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment. Gravity.BOTTOM is 80, so the popup keeps the same position and the same zero offsets, and the dimming order stays as it is. I'll leave the other cases alone. Other numeric gravities may exist elsewhere in the project and would need a separate look. No test is needed, because the value passed is identical and behaviour does not change.